The game-selection screen's code is messy in ways that produce compiler warnings and make it harder to read. The game list is declared with a raw, untyped List. Game names and descriptions are padded with a pointless empty-string concatenation. The list view's divider and cache-colour settings are applied twice in a row. The cleanup should leave the screen's behaviour exactly as it is now.

In SelectGame the games field is a raw List and is created as a raw ArrayList. Each element, though, is always a Map<String, String> holding "name", "desc" and "gameId", and the SimpleAdapter is fed from that list. The raw type causes unchecked warnings and hides what the list really holds, so I'll declare it as List<Map<String, String>> and create it as a matching ArrayList. Both places that build the rows, the initial fill and the niche-filtered rebuild in refreshGames, append + "" to gameNames[j] and gameDescs[j]. Those arrays already hold strings, so putting the elements in directly should change nothing. One difference: a null element currently turns into the text "null" and would now be stored as null. That probably never happens with resource-loaded names, but I want to check how gameNames and gameDescs are filled. The setDividerHeight(0) and setCacheColorHint(0) calls appear twice in a row. I'll keep one pair under the existing comment and drop the duplicate.

This matches the tidy-up going on in Main, MainMenuActivity and Preferences, where StringBuilder chains, boxed Booleans and throwaway locals are being simplified. Nothing outside this class should need to change, apart from any code that reads games and might now skip its casts. A check should confirm that the list still shows every game in resource order with the same names, descriptions and ids. It should also confirm that niche filtering still fills the same entries and that rows still have no dividers.